The purchase dialogs have no shared way to format dates, times, or the name of a season or episode. Each place builds these strings itself, so the results can drift apart. I want one helper set that gives a day as dd/MM/yyyy from a seconds timestamp and an hour as HH:mm from a milliseconds timestamp. It should also give a series item's display title: an episode shows its episode and season numbers, and a season shows the series name and season number.

DeviceUtils already formats a schedule's start time as dd/MM/yyyy from seconds. It only accepts a schedule, though, and nothing here turns a bare timestamp or a season or episode into dialog text. I'll add a day formatter that takes seconds and multiplies by 1000 before building the Date. I'll add an hour formatter that takes milliseconds as they are. Their parameter names will say which unit they expect so callers don't mix them up. Both use a fresh SimpleDateFormat with Locale.getDefault(), as the existing method does, so each call stays independent of other threads.

For the title, SerieItem currently exposes nothing about series name, season number or episode number. It needs getSerieName, getSeasonNumber and getOrderEpisode, and ItaasVodCatalogItem implements them from its seriesName, seasonNumber and episodeNumber fields. Any other SerieItem implementers still need a look. I'll branch on MovieType.EPISODE: an episode uses its title plus purchase_episode filled with the episode number, then the season number. Everything else uses the series name plus purchase_season. Tests should pin the seconds-to-milliseconds conversion, the HH:mm output, and both title branches.